The background calls for login, deliveries, validate/reject/undeliver and app version each build an empty response object and then overwrite it right away with the proxy result. There are also leftover imports and no-op statements. This dead code is confusing, and the cleanup should leave behaviour unchanged.

In LoginActivity's doInBackground, Constants.responseUser is set to a fresh ResponseUser and then immediately reassigned to proxy.login(strID, strPhone). The same pattern appears in the MainActivity tasks and in ApplicationActivity's version check. The first assignment is never observed. Either the proxy call returns and replaces it, or the login catch block sets responseUser to null. Dropping it changes nothing, and the ResponseUser import then becomes unused. The only difference is brief: while the call runs, responseUser still holds its previous value rather than an empty object. Since the read probably happens in onPostExecute, that window likely doesn't matter, but I want to confirm nothing else reads these globals mid-call.

I'm doing the same sweep across the other activities. I'm removing the pre-assignments for responseLivraisons, responseMessage and responseAppVersion, their now-unused imports, an `else continue` at the end of the loop body, and a `clear()` on a just-created list. A test should check that a successful login sets responseUser to the proxy result and a thrown exception leaves it null.